For customer level "0" accounts, the retrieve screen shows any THC or CBD value below 0.4 as "< 0.2%". This hides real readings between 0.2 and 0.4, such as 0.3%. Values should be hidden only when they fall below the 0.2% limit that is actually displayed.

In the level "0" branch of RetrieveActivity, thcLimit is set to 0.2 and is used in the "< 0.2%" label. The comparisons for THC and CBD, however, are hard-coded to 0.4. A value like 0.35 therefore shows as "< 0.2%", which is misleading. The comment above the branch repeats the 0.4 rule. The fix is to compare against thcLimit instead of a second literal, so the threshold and the label cannot drift apart again. I'll also rewrite the comment's examples: 0.15 gives "< 0.2%" and 0.32 gives "0.3%". CBG keeps its own 2.0 rule.

AnalyzeActivity has the same 0.4 comparison for THC_TOTAL and CBD_TOTAL with a 0.2 label, so it should move to 0.2 as well. The tests should pin a level "0" CBD around 0.32 now displaying "0.3%". A THC of 0.16 should still show "< 0.2%".